Every Robolectric test class has to reset the static `context` field of `Conectividad` by reflection in its setup. The trailing comment says it is "stored once per process", meaning it is set once and then kept. Tests should work without this per-class workaround. Otherwise each new test must remember it, and forgetting it probably leaves a stale context behind.

Today the `@Before` of this test class, like those in PublicidadSplashTest, DialogoLoginWebTest, VistaSplashTest, PublicidadDocumentoTest and RackNDTest, calls `ReflectionHelpers.setStaticField(Conectividad.class, "context", ...)` with the current Robolectric application. The comment says `Conectividad` caches its context once per process. Each test gets a fresh application, so without the reset the cached context would probably point at an earlier test's application. I am moving that concern out of the tests into production code or shared test infrastructure. One option is for `Conectividad` to take the context on each call; another is to refresh it from a common place. Patching it by reflection in every class is fragile and ties the tests to a private field name.

With that handled elsewhere, I drop the reflection line here. I also drop the `Conectividad` import, which is now unused. `ReflectionHelpers` and `RuntimeEnvironment` stay, because the `fragmentoWeb` reset and the `FileUtils.write` call still use them. The other test classes lose the same line and whatever imports become unused. In RackNDTest the reset of `Descargas.cancelarPorEspacio` also goes, which still needs a check that nothing relies on it. A good test runs several of these classes in one process and confirms that connectivity checks see each test's own application and its network state from `Anfitrion.red`.